Several fragments name their per-instance fields with stray numeric suffixes. MedicalTestResultListFragment has viewCache42, and others have viewCache40, viewCache43, rootView3 and so on. The numbers mean nothing and make the code harder to read and compare across fragments. These fields should have plain, consistent names, with no change in behaviour.

In MedicalTestResultListFragment the view cache is a private HashMap named viewCache42. getCachedView creates it lazily, looks up the id, and on a miss calls findViewById on getView(), returning null without caching when the root view is null. clearViewCache empties the map. The suffix carries no information, since each fragment has only one such cache. Sibling fragments use different numbers for the same pattern, viewCache38, viewCache40 and viewCache43, so readers wonder whether the fields differ. I rename the field to viewCache here, and also in ConclusionInputFragment, PregnancyEddFragment and AppointmentListFragment. I do the same for the rootViewN fields in the food, nutrition and blood-pressure fragments.

The fields are private, so every reference sits inside its own class, and a straight rename is enough. I am not pulling the cache into a shared base class. That would be a bigger refactor, and this is only a cleanup. I still need to check that no subclass or reflection relies on the old names. Behaviour is unchanged, so compiling and running the existing tests should be enough. A new test is not needed.